The fragment subcomponent refers to its Hilt supertypes through short, opaque names such as x2.c_2 and a3.a_2, and its builder method is named a. The wiring is hard to read and does not line up with the Hilt framework types. It should use the real, descriptive names.

Today FragmentComponent implements x2.c_2, dagger.hilt.android.internal.lifecycle.a_2.c_2 and a3.a_2. Its FragmentComponentBuilder extends z2.c_2 and overrides a(Fragment). None of these names tell a reader what contract is meant. I am mapping them to the Hilt types they probably stand for: the FragmentComponent marker, DefaultViewModelFactories.FragmentEntryPoint, and GeneratedComponent. The builder then extends the internal builders.FragmentComponentBuilder, and its override becomes fragment(@BindsInstance Fragment). Keeping local aliases would be simpler, but they stay unclear and would have to be kept in sync with the framework by hand.

The override only compiles if the supertype declares fragment, so the other pieces move in step. FragmentModule's @Binds return type changes. ActivityComponent, ViewComponent, ServiceComponent and the rest get the same renames. DaggerAppComponent's builders and imports change too. Every caller of a(...) still needs checking. A build that generates and injects a fragment is the real test.